The page indicator listener sizes the three dots by passing integer literals wrapped in `(int)` casts to the `LinearLayout.LayoutParams` constructor, for example `(int)40, (int)20`. The casts do nothing, because the values are already ints. They make the three page branches harder to read and will probably be flagged by lint. The listener should read cleanly while keeping exactly the same indicator behaviour: the selected dot is 40 wide and 20 high, the other dots are 20 by 20, and the colours and ripple styling stay unchanged.

Today `PageIndicatorListener` checks `activity.viewPager.getCurrentItem()` and, for each of three pages, calls `_autoTransitionScroll` on `contentLayout`. It then resets the layout params of `dot1`, `dot2` and `dot3` and restyles them with `rippleRoundStroke`. The selected dot gets `LayoutParams` of width 40 and height 20, and the other two get 20 by 20. The comment in the first branch states this intent. Every one of those width and height arguments is an int literal with an explicit `(int)` cast in front of it.

The cause is simply redundant casting. Int literals need no conversion to match the `int, int` constructor of `LinearLayout.LayoutParams`. The casts look as if a conversion from some other numeric type were happening when none is. That invites a reader to hunt for a double or float that isn't there, and it adds noise to nine near-identical lines.

I'm going to drop the casts and pass the literals directly: `40, 20` for the selected dot and `20, 20` for the rest. The other obvious direction would be to pull the sizes into named constants, or to fold the three branches into one loop keyed on the current item. That is a larger refactor that touches control flow and the `rippleRoundStroke` calls, and this task is only about readability with no behaviour change. So I'm keeping the branch structure, the call order and the colour strings exactly as they are. One thing worth noting but not changing: the values are raw pixels, not dp, so the dots will look different sizes on different densities. That is existing behaviour, and switching to dp would be a separate, visible change.

There are no real edge cases here. Removing a cast from an int literal cannot change overload resolution or the value, so the resulting `LayoutParams` are identical. The listener's other methods and the surrounding activity fields are untouched. Other files in the project may carry the same pattern and probably deserve the same cleanup, but each needs a look on its own terms rather than an assumption.

A test, if one is added, should pin down the observable outcome rather than the syntax. After selecting page 0, 1 or 2, the matching dot's layout params should report width 40 and height 20, and the other two should report 20 by 20. This is most likely a Robolectric-style check on the dots after triggering the page-change callback. It should pass identically before and after the cleanup.